The sign-up form accepts a submission even when the password and the repeated password differ, so a user can register with a password they mistyped. Submitting should be blocked when the two fields differ, and the user should see the same error feedback as for an unticked privacy box.

Today the submit button's onClick checks only privacyPolicy. If it is true, it calls onSignUpClicked with userName, password and mobile. Otherwise it sets onError to true, and the snackbar then shows. repeatedPassword is collected but never compared, so a typo in either field goes straight through. The smallest fix is to also require password == repeatedPassword in that same condition, which sends a mismatch down the existing onError path. A separate flag and message would tell the user more precisely what went wrong, but that is a larger change. Reusing onError keeps the shared snackbar, though its text probably mentions only the privacy policy and still needs a look.

Some edge cases carry over. Because nothing resets onError, the snackbar stays up once it is triggered. Two empty passwords count as a match and are still passed on, since empty fields are not checked. The comments describing onError and the submit checks need updating to mention the password comparison. A test should pin down three things. A mismatch with privacy ticked must not call onSignUpClicked and must show the error. Matching passwords with privacy ticked must submit. Privacy unticked must still raise the error.